When a speaker's sessions value is an empty string, parsing it into typed sessions yields null, so callers get no list at all. A speaker with no usable sessions should instead come back with an empty list. Then code iterating over sessions doesn't have to null-check, and nothing breaks on such records.

Inside Speaker, the untyped sessions value is round-tripped through JSON with an ObjectMapper. That mapper has ACCEPT_EMPTY_STRING_AS_NULL_OBJECT and ACCEPT_SINGLE_VALUE_AS_ARRAY enabled and reads into a List<SpeakerSession> via a TypeReference. With the first feature on, an empty string deserializes to null rather than throwing, and readValue hands that null straight back as tmpSessions. A JSON null does the same thing. The function returns it unchanged, so a null can leak out to callers. That is probably why consumers have to guard against it or fail.

I'll keep the mapper configuration as it is and only coalesce the result with `?: emptyList()` at the return. Dropping the empty-string feature would turn those records into exceptions, which is worse. Configuring Jackson null coercion is heavier than one elvis operator. I'll also extend the existing comment so it says null now means no sessions. Tests should cover an empty string and a JSON null, both yielding an empty list. They should also check that a lone object still gives a one-item list and a normal array still parses.